The async callbacks in BSUsers$AsyncProcessor hard-code Thrift wire values as bare numbers. They send (byte)2 for a reply, (byte)3 for an exception, and use 6 as the TApplicationException type. A reader has to know the protocol tables, or trust a nearby comment, to tell what each number means, and the numbers can drift from the library's definitions. Each callback should state these values by their Thrift names, with wire behaviour exactly as it is today.

In have_a_try's callback today, onComplete sends the result with (byte)2. onError starts msgType at (byte)2 and stores a BESystemException inside the result. Anything else becomes new TApplicationException(6, message) sent with (byte)3. Thrift already defines these values as TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, and those are the values the numbers stand for. So I can swap each literal for its named constant and add the import of org.apache.thrift.protocol.TMessageType, and the bytes on the wire stay the same. TMessageType's fields are bytes, so the byte msgType local and the sendResponse argument still type-check without a cast. I'm not introducing my own constants class, because the library's names are the ones any Thrift reader already knows. The comment "Type 2 is a Thrift REPLY" can stay. It still helps to see the wire number next to the name.

The same literals appear in the login, get_word_friends_info, get_word_update_md5_by_book, get_user_word_media_record and finish_plan_notify callbacks, so I'll change them all together. The remaining processor classes probably need a look too. I'm keeping behaviour as it is, including BELogicException in have_a_try falling into the generic branch. A test should check that a successful call is answered with a REPLY message. An undeclared exception should come back as an EXCEPTION message whose TApplicationException type is INTERNAL_ERROR and whose message matches the original.